The SKU list adapter and the shortcut swipe actions in the revamped my-list screen each pass item actions through their own loosely typed callbacks: `Any?` in one place, a raw nullable SkuBox in another. The fragment therefore cannot handle these actions in one consistent, type-checked way. Item actions should flow through a single typed action model so the compiler catches mismatches.

Right now SkuListAdapter takes `onAction: (Any?) -> Unit`. Whatever a view holder emits reaches the fragment untyped, so the handler has to cast and guess. The ShortcutSwipe variants SHARE, DELETE and COLLECT each declare their own `onAction` that takes a nullable SkuBox. This means a swipe action and an adapter action have different shapes even though they end up in the same fragment handler. I'll move both onto RevampItemAction from the revamp package. Then there is one contract, and the action kind is carried by the type instead of being inferred from which callback fired. Keeping `Any?` and adding `when` casts would leave the unchecked path in place.

Other code has to follow. LazyListFragmentAbs builds the adapter with the named arguments `onEvent` and `skuAdapterCallback`, and those must become `onAction` and `onTraction`. Its `onItemEvent` needs to accept RevampItemAction. Every view holder that invokes the callback probably needs to wrap the SkuBox in the matching action, and callers that build ShortcutSwipe instances need updating. A test should check that each swipe and tap delivers the expected action variant for the right SkuBox.